The three listing adapters (articles, search results, videos) each keep an oldPosition field that is written in getView and reset in an overridden notifyDataSetChanged, yet nothing reads it any more. This dead state confuses readers and should go, with behaviour unchanged.

In ArticleListingAdapter, getView sets oldPosition = position just before requesting the logo and article images. The comments there already say both images are reset and requested on every bind, including a repeated bind of the same position. So the field probably once gated those requests and no longer does. The only other use is the notifyDataSetChanged override, which calls super and then sets oldPosition back to -1. SearchListingAdapter and VideoListingAdapter copy the same pattern. I still need to search each class to confirm nothing reads the field. If nothing does, I drop the field, the assignment, and the whole override, since once the reset is gone it only calls super.

One alternative would be to make the field guard requests again, but the comments describe always requesting as the intended behaviour. In VideoListingAdapter, the setArrayList doc tells callers to call notifyDataSetChanged so rows and oldPosition refresh, so that wording has to lose the oldPosition part. To test this, I would bind the same position twice, and bind again after notifyDataSetChanged, and check that both images are requested each time.